The create-location screen has three related defects. First, place autocomplete can show suggestions for text the user has already replaced. Stale responses can arrive after the current ones and overwrite them. Second, the time-zone lookup sends the wrong timestamp. It sends a thread CPU-time value rather than the current time in seconds, so the returned offset, including daylight saving, may be wrong. Third, the HTTP clients used for the time-zone and address lookups are never released. The wanted outcome is correct suggestions, a correct time zone and no leaked connections.

In onTextChanged, every keystroke builds a new DownloadTask(PLACES) and assigns it to placesDownloadTask. The existing comment admits that the tasks run in parallel on the thread pool and that the adapter shows whichever response finishes last. I want to keep the thread pool, because a later comment says it lets a request start without queuing behind earlier ones. So I cancel the previous task before starting the next one. This depends on DownloadTask respecting cancellation, meaning onPostExecute is skipped for a cancelled AsyncTask, which probably holds but still needs a look. I also need a null check for the first keystroke.

The time-zone URL appends SystemClock.currentThreadTimeMillis(). That is CPU time for the current thread, not a wall-clock value. The time-zone service expects a timestamp in seconds, so I use System.currentTimeMillis() / 1000. After that change SystemClock is no longer used, so its import goes.

Both the time-zone request and the address-fetch helper create a DefaultHttpClient and never shut down its connection manager. For the time-zone request, I put the shutdown in a finally block on the existing try, so it also runs when one of the catches swallows an exception. In the helper, the try already catches every Exception, so a plain shutdown call after it is enough.

A test should type two strings quickly and check that only the later response fills the adapter. It should also check that the time-zone request carries a seconds-scale current timestamp.